In the Item50014 list item binding, the count and "dian" text views are exposed as tvCount and tvDian. These abbreviated names say little about what each view holds. Give the two fields clearer, descriptive names so code using this binding reads more plainly.

Item50014Binding holds public final TextView fields named tvCount and tvDian, set in the constructor from parameters with the same names. The "tv" prefix adds nothing, and "Dian" is unclear to a reader. Several other bindings are being cleaned up in the same way, for example LayoutGoodsInBillPosterBinding and Item50020Binding. So I rename the fields here to count and dianText. I leave the constructor parameter names as they are, because the callers that build the binding pass the views by position, and only the field names are part of the public surface.

Every Kotlin or Java use of binding.tvCount or binding.tvDian for this item has to move to the new names, probably in the adapter or view holder for item type 50014. I still need to search for those uses. Compilation will catch any reference I miss, so the check I care about is a clean build. A quick check that the item still shows its count and dian text would also help.